The view-injector classes put an explicit (View) cast on every findRequiredView result, although that call already returns a View. The cast is redundant noise that IDE inspections flag across many injector classes. Remove these casts so the binding code reads cleanly and produces fewer warnings. Which views get bound, and how failures are reported, must stay exactly as it is.

In the AudioOrderListFragment injector, inject first calls super.inject. It then takes each of the four ids (audio_play_btn, audio_title_tv, audio_share_icon, player_btn_cv) and assigns the findRequiredView result to the local view through a (View) cast. Next it binds the field with finder.<Type>castView. findRequiredView already returns a View, so the cast does nothing at compile time or at runtime. I drop it and leave the castView calls alone. They already use an explicit type witness, so they need no change. The result is identical bytecode: the same ids, the same field-name strings in the error messages, and the same types enforced by castView. The sibling injectors get the same cleanup. Where they cast the result of castView, that cast can go too, because castView infers its type from the assignment target, and the imports that then go unused can be removed.

There is no new edge case. A missing id still fails in findRequiredView, and a wrong view type still fails in castView. The existing binding behaviour is what a test should pin down. Inflating each layout and injecting should still fill every field with a view of the expected type. An absent id should still raise an error that names the quoted field.